The bulleted-list card composable in CameraScreenKt builds its content and its recomposition callback from a class called `xk5`, a name that says nothing about its purpose. It should carry a descriptive name so the camera screen UI code is easier to read and maintain. Behaviour must not change.

Right now the composable takes `title` and `items`. When the skip check on `dirty` says work is needed, it calls `um6.a` with elevation 2.0F and a content lambda built through `cq8.c(-364728893, new xk5(title, items), composer)`. Otherwise it calls `composer.R()`. Afterwards it stores `new xk5(title, items, changed)` in the restart scope's `d` field. So a single class plays two roles, content body and restart callback, and its two constructors tell them apart. The name `xk5` hints at neither role, and that is the only problem. I'm renaming the class to `BulletListLambda` and keeping both constructor shapes, so the content key, the arguments and the restart path all stay the same.

The rename has to cover the class declaration and any other place in the project that constructs or refers to `xk5`. I still need to look for those, probably in nearby UI files. Nothing here changes behaviour, so the check is that the project compiles and that the card still recomposes and redraws the title and bullet items just as it does now.